The dynamic-post top item layout does not render through data binding. Setting a post bean on it and executing pending bindings should fill in the content, like count, comment count and time. Other row types already bind this way, and this row should match them.

The test class inflates layouts through DataBindingUtil with an AppTheme-wrapped inflater, and it already checks that included rows show their variables. I want item_dynamic_top to be a real binding layout whose `dynamic` variable is a DynamicBean. Then the adapter can set the bean instead of writing each TextView by hand. For that to work, the generated mapper has to register item_dynamic_top, so DataBindingUtil.inflate returns an ItemDynamicTopBinding instead of failing. The mapper also gains several sibling layouts (item_dynamic_game, item_dynamic_discuss3, header_community_detail and others). Those are probably converted alongside this one, and their XML still needs a look.

The test should pin down the bound text, not just that inflation succeeds. It should assign a bean with content, zan, pinglun and time, call executePendingBindings, and then read the content, zanCount, comment and time views. One edge case is type: zan is numeric and pinglun is a string. So the layout has to convert zan to text, and the test expects "7" and "3" as strings.